Parts of the main fragment are hard to read because names don't match what they hold. The sidebar sizing code stores the full screen width in a variable named as if it were a minimum width. The drawer's scrim color is set with a bare zero. The URL builder keeps the request signature in a variable named after the hash algorithm. A network callback stores a result only to return it on the next line. I want these spots tidied so the intent is obvious, with exactly the same runtime behavior.

In the view setup, `mMinWidth` holds `getDisplayMetrics().widthPixels`, which is the whole screen width, and the sidebar `wancms_mainfragment_re2` is sized to that minus 120 pixels, with its height set to the screen height. The `m` prefix suggests a field and "min" suggests a lower bound, and neither is true, so I'll rename it to `screenWidth`. The sizing arithmetic stays the same. `mainfragment_sidebar.setScrimColor(0)` sets a fully transparent scrim, but a reader has to know that zero is transparent ARGB. `Color.TRANSPARENT` has the same value and says what it means. I still need to check that `android.graphics.Color` is imported in this file. That is the only other change this needs.

Inside the background task, the code calls `GetDataImpl.getInstance(getActivity()).identify(json.toString())`, stores the result in `strResult`, and returns it right away. The name suggests a string, but the type is `ResultCode`. Returning the call directly removes the misleading local and changes nothing else. The JSONException catch above it stays as it is, so the call still runs even if building the JSON failed, just as before.

In `url(String)`, the local `MD5` holds the value appended as the `sign` parameter. An uppercase name also reads like a constant. Renaming it to `sign` matches how it is used. The hashed string, the parameter order, and the `logintime` truncation all stay the same, so the URL it returns is unchanged.

I'm keeping this to local renames and inlining. Reworking the sizing or the URL building would mix behavior changes into a cleanup. The checks worth doing are that the sidebar width is still the screen width minus 120, that the scrim is still invisible, and that `url()` returns the same string for a fixed username, gameid, and timestamp.